The follow button has to keep working now that an item's follow state is stored as a plain value on the item rather than worked out by a call. The button must still show the right followed or not-followed view and toggle correctly, or following breaks across the app.

Today FollowButton reads the follow state by calling item.isFollowed() in two places. One is the click handler's when, which toggles the state or returns early on FollowState.UNKNOWN without calling the listener. The other is the view update, which shows trueView only when the state is FollowState.TRUE. The item's follow state is becoming a stored field, probably because follows are now kept in a device database and FollowRepository writes isFollowed directly. After that, the function call no longer matches and this class stops compiling.

I could keep a small function on the item that wraps the field, but that adds a second name for the same value. Reading the property directly is simpler. Nothing else in the button changes. A null item or UNKNOWN still shows falseView, INVISIBLE still keeps the button's size steady, and UNKNOWN still skips the listener. Other callers of isFollowed() elsewhere still need a look. Tests should check which view is visible for TRUE, FALSE, UNKNOWN and a null item, and that a click in the UNKNOWN state does not reach the listener.